The popular-post rows in the Galmevo section no longer match the reworked post UI models: the item's click callback now hands over the post itself rather than a plain id. Tapping a popular post must still open that exact post within its named section.

Today the item view holder keeps its own private `binding` property, even though it also passes the binding to `BindingViewHolder`. On each bind it assigns `item.onClickItem` a lambda that takes an `itemId` string and forwards it to `holder.openPopularPost`. The section holder now builds its list by mapping the section data into `GalmevoPopularPostUiModel` items. The click callback on that model apparently delivers the post model, not a string. So the lambda has to take the post and pull out its id, and `post.id.value` looks like the wrapped id string. I'll also drop the private `val`, since the base class probably already exposes `binding` and the duplicate only shadows it; that still needs a check.

I could add an id-only callback to the model instead, but the "more" row now ignores its argument and passes null. Taking the whole post keeps a single callback shape for both rows, and `openPopularPost` now accepts a nullable id because the "more" row passes null. The handler must still be reassigned on every bind so that recycled rows open the post they currently show. A test should confirm that tapping a bound item opens Galmevo on the Market filter with the section title and that post's id, including after the row is rebound to a different post.